Several screen tests bypass the UI and call fragment callbacks directly, such as the title bar's left/right handlers or a recycler item-click listener with a hand-built map. Because of this, a broken bar button or row binding would go unnoticed. The tests should instead drive these screens the way a user does, by tapping the bar button or the visible row.

Right now ShopTest opens the shop front by calling frag.onRecycleItemClickListener with a singleton map holding id "2". It goes back from the details screen by calling details.onLeftClickListener(). Both skip the view layer. The faked map only carries the fields I remembered to put in, and it never checks that the row labelled "老王家常菜" is actually wired to that shop. ListsTest is worse: it builds a four-key map for the dish.

The plan is to route every such call through view-level helpers. One is tapBar(frag, right), which clicks the title bar's right or left button. The other is clickRow(root, text), which clicks the row showing a given text. Both probably live in the shared test base so all suites can use them, and ImageScreensTest needs a static import for tapBar. I prefer this to keeping the direct callback calls, because only a real click proves the binding between the view and the listener.

The edge case is a row text that appears more than once. The helper should click the row that contains that text, and a test should pin that the expected fragment opens with the matching data. In ListsTest, for example, the goods_id "3" must still reach TakeoutShopFrag's arguments.